The text watcher that forwards typed input to the two typing-challenge screens is cluttered. It uses single-use temporary variables and unused local reads of `mode` in its empty callbacks. A maintainer wants it tidied so the dispatch reads at a glance, with no change to behaviour: the same handlers, the same trimmed text, and the same empty callbacks.

In `afterTextChanged`, each branch of the switch on the watcher's mode trims `editable.toString()` into a local variable and casts `this.activity` into another. It then passes both to a static entry point: `TypingChallengeActivity.onInputSubmitted` in the first case, `TypingChallengeActivity2.checkInputBridge` in the default case. `beforeTextChanged` and `onTextChanged` each read `this.mode` into a local that is never used. None of this does harm, but the noise hides how simple the routing is. I'll inline the trim and the cast straight into each call and drop the dead `mode` reads.

Evaluation order changes only in that the cast now runs before the trim. The cast and the trim still happen right before the handler call. A wrong activity type would fail in the same place, and the existing comment about partial input and empty strings still holds. I'm not pulling the two branches into a shared helper, because they call different static methods on different classes. A test should check two things: that typing "  abc " reaches the correct handler for each mode as "abc", and that clearing the field still delivers the empty string.